The topic video fragment's binding is still a data-binding class, but its layout binds no expressions and observes no fields. The rest of the module's bindings, such as the topic video playlist dialog, are plain view bindings. This one should match them: a final binding that exposes the sort arrow, the empty state, the header, the sort switch, the list and both text views, with a typed root. It should also fail clearly, naming the missing id, when a required view is absent. Callers should be able to inflate and bind it the same way they do the others.

Today FragmentTopicVideoBinding is an abstract class extending ViewDataBinding. Its constructor takes a binding component, the root view and a local field count, and the doc comment notes that the implementation passes 0 for that count because it observes nothing. The inflate and bind overloads either use DataBindingUtil's default component or take an explicit deprecated component. They then hand off to inflateInternal or to the library's bind with the fragment_topic_video layout id, and cast the result. The library, driven by the layout id, builds the generated subclass that fills the fields.

The data-binding machinery buys nothing here. No expressions and no observed fields means the layout only needs view lookups, and the sibling bindings in this package already follow the ViewBinding pattern. A private ConstraintLayout root, @NonNull public fields, getRoot, two inflate overloads and a bind that looks up each child holds the same views without the abstract class or the component plumbing. I could keep the class abstract and only trim the component overloads, but that still leaves a generated subclass and the ViewDataBinding base in the loop. Matching the other bindings is simpler, and the class becomes self-contained.

The bind method looks up, in order, iv_sort_arrow, ll_empty, ll_header, ll_sort, recycler_view, tv_header and tv_sort through ViewBindings.findChildViewById, using the ViewIds constants, while the layout itself stays on ResourceIdsMain.fragment_topic_video. On the first null it leaves the labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That gives a clear failure instead of a null field that would break later. The root is cast to ConstraintLayout, so if the layout's root element is not a ConstraintLayout, bind will throw a ClassCastException. I need to confirm the root element in the XML.

The inflate overload with a parent always inflates with attachToParent false and calls parent.addView itself when asked to attach. The single-argument overload delegates with a null parent and false. That keeps layout params from the parent while still returning the binding. Passing attachToParent true with a null parent throws at addView, the same as in the sibling bindings. I'm not guarding against it, since the parameter is @Nullable only for the non-attaching case.

Several call sites probably need a look. Anything that used the component-taking overloads no longer compiles. Anything that called ViewDataBinding methods on this binding, such as setLifecycleOwner or executePendingBindings, must drop those calls. Calls through DataBindingUtil.inflate or DataBindingUtil.bind for this layout likely stop producing this type. getRoot now returns ConstraintLayout rather than View, which is compatible for most callers. If the layout XML still wraps its content in a layout tag, the data-binding compiler may keep generating its own class for it. That probably needs checking so the two do not clash.

A test should inflate the layout and check that bind returns a binding with every field non-null and a ConstraintLayout root. It should also check that inflate with a parent and attachToParent true adds the root to that parent, and that attachToParent false leaves the parent empty. For the failure path, binding a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.